The main activity is out of step with the classes it builds on. The splash image is set to hidden at the moment it is created. It never appears, even though its timer, fade-out and tap-to-cancel all run.

The tab and web-page helpers it calls have been renamed in the base navigation and web activities, so this activity no longer matches them. The web bridge also sends message 17, which this activity has no method to receive.

The splash should show until it fades or is tapped. Tab selection and page reloading should keep working as before. Message 17 should be accepted quietly, since the app has no lock screen.

Right now onCreate builds the splash ImageView, fills the parent with it and calls setVisibility(8). That is View.GONE, so the splash is never drawn. The SplashTimer still runs for 4000 ms with 1000 ms ticks and then fades an invisible view. The doc comment even states "Visibility 8 is View.GONE" as if that were intended. The fix is to make the view View.VISIBLE. I'll use the named constant rather than a bare number, and reword the comment so it says the splash shows until it fades. The tap handler also needs to point at the renamed cancel listener, MainCancelListener. I still need to check that it cancels the timer and hides the splash the same way the old one did.

The other part is keeping up with renames in the parent classes. WebNavigationActivity now exposes reloadPage. BaseWebActivity exposes reload. In TabbedNavigationActivity, shouldReselectTab becomes shouldReuseTab, showTab becomes switchContent, and needsRefresh becomes isTabLoaded. I'm renaming the call sites and not adding shims in the base classes, because shims would leave two names for one behaviour. The logic in selectTab stays the same. Reselecting the current tab reloads its page, and it returns early unless shouldReuseTab allows the switch. Index 1 goes through switchContent, which shows that tab in the overlay, and every other index goes to super.selectTab. A flagged tab reloads only when the user is not logged in, and its flag is cleared either way. I'm assuming isTabLoaded reads the same flag that setTabLoaded(paramInt, false) clears. That still needs a look in the base class, because the new name reads the opposite way from needsRefresh.

showTab no longer exists under that name, so the dialog listener that opened tab 5 with showTab(5) now calls selectTab(5). One difference matters here. If tab 5 is already current, the call now reloads that tab's page and consults shouldReuseTab, which the old direct showTab call probably skipped. I think that is acceptable for a dialog that sends the user to that tab. Other callers of the old names elsewhere in the project probably need the same update.

The web bridge dispatches message 17 to a method on this activity. Nothing sends it and there is no lock screen, so I'm adding an empty startDesklock with a comment that says so, rather than inventing behaviour. Tests should pin down that the splash is visible right after creation and is dismissed by a tap or by the timer ending. Reselecting the current tab should reload it, and tab 1 should use switchContent. A flagged tab should reload only when logged out and be cleared in both cases. Calling startDesklock should do nothing.